The generated hashCode methods in the navigation directions and args classes, such as ActionSelectFavAccountToSuccessFragment2, assign the computed value to a local variable only to return it on the next line. This redundant local clutters the code and is a common lint warning. Each method should return the expression directly, with identical hash results.

Right now hashCode in ActionSelectFavAccountToSuccessFragment2 builds a 31-multiplier hash over message, title, icon, buttonText, finishOnClose and the action id. It stores the result in a local named hashCode and returns it immediately. The local adds nothing: it isn't reused, checked or logged. The sibling AccountsRequiredFragmentArgs does the same with showBackButton, title and nextAction. The simplest cleanup is to return the expression itself. I'm not switching to Objects.hash, because that would change the hash values, and callers may probably rely on those values staying stable.

Null handling stays as it is. A null message or title still contributes 0, Objects.hashCode still covers null icon or buttonText, and finishOnClose still maps to 1 or 0 through Boolean.TRUE.equals. The existing comments still hold, including the 30752 example. Other generated classes with the same pattern need the same pass. A test should pin down that equal instances hash equally and that a known input, such as the documented AccountsRequiredFragmentArgs example, gives the same number as before.